Custom views and fragments such as RatingsAndReviewsCard get their dependencies straight from the app-wide main component through a static context helper. That ties every view to one global graph. Screen-level widgets should inject from a scope tied to their screen, so dependencies can be scoped per screen and swapped more easily.

Right now RatingsAndReviewsCard, like many of its neighbours, calls MainComponentKt.toMainComponent(getContext()).inject(this) inside an isInEditMode() guard. Every view therefore reaches into the single main component, which is the coupling I want to break. I plan to route screen-level views such as the reviews card, the recommendations card and carousel, the carousel item, SelectStoreInputView and ReviewsFragment through BaseScreenComponent.get(context). Generic product widgets like PriceView, ShopColorView and the pdp pickers go through a separate LegacyWidgetComponent instead. The split keeps the reusable widgets out of the screen scope.

In this file only the import and the injection call change. The edit-mode guard and the rest of the constructor stay as they are. BaseScreenComponent.get has to resolve from a view's context, which is probably an Activity or a wrapper around one. I still need to check how it unwraps ContextWrappers and that the component declares inject(RatingsAndReviewsCard). A test should inflate the card in a real screen and assert that the injected fields are non-null.